On the compaction screen, tapping calculate crashes the app when a field holds something that is not empty but is not a number either, such as a lone "." or "-". The empty-field checks catch blank inputs but nothing catches these. A stray keystroke should not take the app down. When any of the six inputs cannot be read as a number, the tap should do nothing, and the other calculator screens should behave the same way.

In the compacting activity's click handler, a `when` chain flags the first empty field with an error and a Toast. Only the else branch reads the six inputs (amostra, umidadehigroscopica, aguaadicionada, cilindrososlo, pesodocilindro, volumedocilindro), and it does so with `toString().toFloat()`. `TextUtils.isEmpty` only rules out zero-length text. A lone "." or "-" gets past it, so `toFloat` throws NumberFormatException inside the listener and the app crashes. I want each parse to give up quietly. I'll switch to `toFloatOrNull()` with `?: return@setOnClickListener`, so the first value that can't be parsed ends the click before `umidadecalculada` or anything after it is computed. The existing comment, which says such text "still makes toFloat throw", has to be rewritten to match.

I could add another `when` branch that flags non-numeric text with its own error and Toast. That would mean a second validity check per field, repeated across every calculator screen. The same swap is going into extracao, substituicao, higroscopica, densidadesitu and granulometria_asfalto_fc, so the one-line elvis return keeps the screens consistent. The cost is that a malformed field gets no message, which is acceptable for now. The empty-field messages stay as they are. A test should show that "." or "-" in any one of the six fields leaves the outputs untouched and does not crash, and that valid numbers give the same results as before.